On the live soccer screen, a goal toast pops up again and again for the same goal. It repeats on every periodic score check, every 8 seconds or so, until the match list fully reloads. That is noisy and makes it look as if more goals were scored. Each goal should be announced once. A toast should appear only when a match's score actually differs from what the previous check already reported.

The goal check in httpGetMatchInfo fetches fresh scores and compares them against the stored zqlists. When it finds the entry whose getBh() matches a dataBean's getMid(), it parses getHf() against getHscore() (and presumably the away side likewise) and shows MatchInstanceToast if the new number is higher. Finding the first matching match ends the inner loop in every branch. The trouble is that zqlists never receives the new scores. So the comparison stays against the stale baseline, and the same goal triggers a toast on every poll.

Writing the new scores back into zqlists is one option, but that list also drives the display and full reloads, and I'd rather not mutate it from a toast check. Instead I keep a small map from match id to the last score string this check saw, built from home and away score joined with a colon. Before the existing comparison, I store the current score and look at the previous value. If the old value equals the current one, I break out of the inner loop, which the existing branches already do on a match. When a score is new, or seen for the first time, the old logic runs unchanged. A first sighting of a match still compares against zqlists, so a goal scored since the last reload gets one toast.

The map is keyed by whatever type getBh() returns, so I declare it with Object keys. The map is never cleared, but its size is bounded by the number of matches. A test should run two identical polls and expect one toast, then a changed score and expect a second toast.